The live map screen places one marker per active workout, using the generic marker holder from the map overlay package, and the fragment acts as that holder's marker listener. The tracker app's own holders package is meant to provide the marker type that app screens use, and the live map is still wired to the older overlay class. The live map should create, add and remove its markers through the app's own map marker type. Live markers should still appear at each workout's latest sample and be cleared before each refresh, so the app keeps one way of handling map markers.

Right now LiveMapFragment implements MarkerHolder.MarkerListener and keeps its markers in a List<MarkerHolder>. When building the camera view, it walks through the live moves. For each move with samples it takes the last sample as the current position and builds a MarkerHolder from the activity, the index i, a LatLng, the marker title and the fragment itself as callback. It adds that holder to the list and calls addToMap(). On refresh it removes each holder's getMarker() and then calls googleMap.clear(). The comment there says old markers are removed and the list emptied before updateMapCamera adds the new set, so none repeat.

I want the fragment to use MapMarkerTarget from the app's holders package. That class takes the same constructor arguments, puts the marker on the map with addMarkerToMap() and still exposes getMarker(). Its callback is MapMarkerTarget.MapProvider rather than a marker listener, so the fragment's implements clause changes to that. I also have to check that the methods the fragment already overrides for MarkerListener fit MapProvider's signatures. They probably supply the GoogleMap and handle marker clicks. If MapProvider asks for anything new, the fragment needs it. The list type, the constructor call, the add call and the removal loop all switch to the new type. The MarkerHolder import likely stays for now until I confirm nothing else here uses it.

A test should check that each move with samples gets exactly one marker at its last sample, with the right title and index. It should also check that moves with empty samples get none, and that a refresh leaves no duplicate markers from the previous set.